The beat plan form fragment talks to the action bar, the fragment manager and the shared AppUtils helper through calls whose names are unclear: single-letter methods such as e, d, g, a and c, plus a helper setup call whose name differs from fragment to fragment. Nobody can tell from reading it what the form does to the toolbar or after a save. The form should visibly do the same things as before: hide the up arrow, show home and title, title itself "Edit Beat" or "Add Beat", and return to the previous screen after a successful add or update.

Today onCreateView builds an AppUtils and binds it with session.attachTo(getActivity()). In both the edit branch and the add branch it fetches MainActivity.instance.getSupportActionBar() and calls e(false), d(true) and g(true), then a(...) with the edit_beat string or c(...) with the add_beat resource id. After a successful add or update it calls e() on the activity's support fragment manager. From the surrounding intent I read these as: hide home-as-up, show home, show the title, set the title from a string or a resource, and pop the back stack. That reading is my interpretation, and the rest of the fix depends on it being right.

I want the standard AppCompat and AndroidX names: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setTitle(String) for edit, setTitle(int) for add, and popBackStack() after saving. The AppUtils binding call should match the others. The series fragments call setUp, setupMainScreen and applyMainStyle, and the sales order fragment calls attachTo, all for the same job. I am settling on onStateChangeStart(getActivity()) everywhere. I still need to confirm on AppUtils that this method does the binding those fragments expect before switching every caller to it.

Some behaviour I am deliberately not touching. Each branch sets the title twice, once on the local actionBar and once through a fresh getSupportActionBar() call. That is redundant, but it belongs in a separate cleanup. The action bar block still sits inside the existing try/catch, so a null action bar or MainActivity.instance only prints a stack trace. The getActivity() != null guard before popBackStack stays. popBackStack is asynchronous, so the Toast that runs just before it still shows.

The same renames apply in OrderSeriesFragment, OrderSeriesFragment2, SalesOrderSeriesFragment and SalesOrderFragment. In OrderSeriesFragment, the action bar accessor d() on AppCompatActivity also becomes getSupportActionBar(). Other callers elsewhere in the project probably need the same treatment. A test should check four things. Opening the form to edit shows the edit_beat title with no up arrow. Opening it to add shows add_beat. A successful add or update returns to the previous fragment. A failed save stays on the form and shows failed_msg.